The two pseudo-random generators give the wrong sequences. The linear congruential generator skips the first value after the seed: with seed 1, multiplier 5, adder 3 and modulus 16 it prints 11 first instead of 8. The Blum Blum Shub generator raises the state to itself rather than squaring it, so its bits are not the textbook sequence. Students checking outputs by hand need both to match the standard definitions.

In the linear congruential path, val is set to one full step past the seed (Seed times mult plus add, mod mod), and the loop then steps again before printing. So the first output is two steps from the seed. Since the loop already steps before it prints, the cleanest fix is to start val at the seed itself. I reduce it as Seed.mod(mod), which also keeps a seed larger than the modulus in range, and I leave the loop alone. With the example values the first printed number becomes 8. I also need to update the comment so it no longer says 11.

In the Blum Blum Shub path, the state starts at seed^seed mod n, each step computes val^val, and the parity is emitted before the step. The standard definition is x0 = seed^2 mod n, with output bits taken from x1, x2 and so on, each one the square of the last. So I start at Seed.modPow(BigInteger.TWO, mod) and square at the top of the loop before I take the parity. Each character is still one bit with no separators. BigInteger.TWO needs Java 9 or later, so the build target probably needs a check. A test should pin the first LCG value (8) for the example inputs. It should also pin a small BBS case worked by hand: n = 77 with seed 3 gives x0 = 9, then 4, 16, 25, so the bits are 0, 0, 1.